On the delivery "my orders" screen, product reviews pile up. Each time reviews are fetched, the new rows are appended to those loaded by earlier visits, so the same reviews appear again and again. After a successful fetch, the list should hold only that response's reviews.

productReviewModelClassArrayList is a public static ArrayList on DeliveryMyOrderActivity and nothing ever empties it. The AppListReview response handler parses the "data" array and adds each element to that list. So the list outlives each instance of the screen, and every call stacks its rows on top of what earlier instances loaded. That is the cause of the duplicates. The field's own comment already says it is never cleared here.

I'll clear the list inside the success == 1 branch, just before the loop that fills it. I won't clear it before the request or on activity creation, because a failed or non-success response would then wipe reviews that were still good. Other code probably reads this static list, so those readers need a look to confirm they expect replacement rather than accumulation. The comment on the field needs rewriting to match. A test should open the screen twice with the same response and check that the list holds each review once. It should also check that a failure response leaves the previous contents untouched.